In ModalSheetContent, the remembered callback that picks a country and then closes the bottom sheet has an unclear name, onCountryPicked2. Its name should say what it does, so readers can tell it apart from the plain onCountryPicked parameter without reading its construction.

Right now ModalSheetContent remembers a CountryPickedAndCloseAction keyed on onCountryPicked and onCloseBottomSheet. It stores it in a local called onCountryPicked2 and passes that to BottomSheetContent together with a separately remembered onClose. The "2" suffix tells nothing. Next to the onCountryPicked parameter it also invites confusion about which one reaches the sheet. Passing the raw onCountryPicked instead would drop the close step, so the distinction matters.

I'll rename the local to onCountryPickedAndClose, which matches the action type it wraps, and update the single use in the BottomSheetContent call. This is purely a rename. The remember keys, the onClose caching and the argument order all stay as they are, so behavior and recomposition stability don't change. The variable is local, so no other code should need edits. No new test is needed beyond existing coverage that picking a country both reports the pick and closes the sheet.